Show objects do not keep what their JSON says. The episode display count, the playable flag, the items header and the coupon flag seem to fall back to fixed defaults even when the payload or its "extra" block sets them. Shows also drop the redirect title, redirect message and source tag the server now sends, and have no place to record a playlist duration or whether the show was loaded from an episode. Callers also want one way to ask whether a show has nothing to play, either because it has expired or because it is still to come.

Today the class gives several fields a value where they are declared: defaultEpisodeDisplayCount is 0, playable is true, itemsHeader is "" and isCoupon is false. The parsing method then sets defaultEpisodeDisplayCount from the JSON, defaulting to 5, and lets the "extra" object override the top-level values. If the ContentItem constructor calls initTrace and this parsing method, which I think is likely, Java runs these field initializers only after super() returns. That would overwrite the parsed values with the fixed ones, and would explain why a show always reports 0. I need to confirm this order in ContentItem.

So I drop those initializers and set the defaults inside the parsing method, before the "extra" block, so that overrides still win. The new fields follow the same rule. redirectTitle, redirectMessage and sourceTag come from optString, so a missing key gives "". playlistDuration starts at -1 to mean not yet known. loadedFromEpisode gets no initializer, so nothing clobbers it after construction. I still have to look at shuffled and updatedAt, which keep their initializers, to see whether anything sets them during construction. In initTrace, attributions becomes androidx.collection.ArraySet, replacing a type whose name is unclear. For the new check I add an isBlocked(Context) that returns isExpired() || isComing(ctx), so callers stop repeating the pair.

Tests should build a Show from JSON with defaultEpisodeDisplayCount set, and with playable, itemsHeader or isCoupon inside "extra", and check that each value survives construction. They should also check that the display count defaults to 5 and the redirect fields to "" when the keys are absent, that playlistDuration starts at -1, and that isBlocked is true for an expired show and for an upcoming one.